On the withdrawal screen, the account-holder name comes from the second bound account, not the first. It shows a different name from the card number and branch above it. After a successful withdrawal, screens waiting for the wallet-refresh event are not updated.

When the bound-card info loads, the withdrawal form fills the account number from bankAccount1 and the branch from kaiHuSubBank1. The account-name field, mAccount_name, is set from kaiHuName2, which belongs to the other binding slot. So the name shown does not belong to the card being withdrawn to. The fix is to use kaiHuName1 so all three fields come from the same slot. A test should bind a card whose kaiHuName1 and kaiHuName2 differ, for example a person's name against a station name. It should then check that the form shows the first one.

After a successful withdrawal, the activity posts a bare Integer 900 on EventBus. Subscribers that expect a BaseEvent carrying a code probably never receive it, so the wallet balance stays stale. I'll post new BaseEvent(900, null) instead of changing every subscriber to accept Integer. The subscribers themselves still need a look to confirm they handle code 900 on a BaseEvent.